VTLib still configures the shared image loader through classes with unclear single-letter names (d_2, f_2, g_2, h, j) and chained calls like a(true) and b(true). It also calls the connector through older method names. Other code in the app now uses the image loader's real, readable API and the connector's current calls for fetching a token and starting a connection. VTLib should line up with both while behaving the same: ARGB_8888 images cached in memory and on disk, and the same token flow. That keeps the project consistent and lets readers see what each call does.

Right now VTLib's authenticate path reads the stored token from "pref_connection_token" plus the gapn. If that is empty, it calls requestConnectionToken with a FirstConnectionTokenCallback. If a token is stored, it goes straight to authenticateInternally and also asks for a fresh token through a ConnectionTokenRefreshCallback. authenticateInternally then calls solravex.authenticate with an AuthenticationResultCallback. Image loader setup builds a d_2 from an f_2 chain: a(Bitmap.Config.ARGB_8888), a(true), b(true), a(). It wraps that in an h built from a j, then calls g_2.a().a(config).

The callers around it have moved on. The vehicle tracker calls initializeConnection, the vehicle selection screen calls fetchConfig, and the driver profile screen uses ImageLoader.getInstance() and displayImage. VTLib has to use the same connector calls and the same loader, or the project stops agreeing with itself. I read the two booleans as in-memory and on-disk caching. So the options become DisplayImageOptions.Builder with bitmapConfig, cacheInMemory(true), cacheOnDisk(true) and build(). The configuration becomes ImageLoaderConfiguration.Builder(mContext) with defaultDisplayImageOptions, then ImageLoader.getInstance().init(config).

I could wrap the unclear types behind a small helper. But the driver profile screen already talks to ImageLoader directly, so a wrapper would only hide the one place that sets up the singleton. That singleton must be initialised before any displayImage call. The callbacks get names that fit what they do: AuthSuccessCallback for the first-token path, TokenSaveCallback for the refresh, and AuthStatusCallback for the authentication result. Those classes live elsewhere and still need renaming to match. The method's javadoc also has to name the new first-token callback. The token key stays keyed by gapn here. The vehicle selection callbacks are moving to the gapn key too, so both paths should share one stored token per gapn.

A test should cover both token branches. With an empty preference, fetchConfig is called with the gapn and initializeConnection is not called. With a stored token, initializeConnection gets the user id and that token, and fetchConfig still runs for a refresh. It should also confirm that after setup the ImageLoader singleton is initialised, with ARGB_8888 and both cache flags on.